The tests that put a simulated peer at a table each spell out the raw seat request ("28?r=&t=…&p=…") and then wait for its "28?ok=1" reply. This happens in the harness and in the hall and watch tests. If the seat protocol changes, every copy has to be fixed, and the test bodies read as wire traffic rather than intent. Tests should be able to seat a peer at a given table and position in a single, clearly named step.

Today `Harness` builds a `Peer`, sends the seat message with table `t` and position `3 - seat`, and expects the ok reply. The same two lines appear in `WatchTest` for each of the two peers and in two `HallTest` cases, for tables 3 and 6. The pair always travels together, so I give `Peer` a `sit(int t, int p)` method that sends the request and blocks on the reply. That puts the protocol detail next to the existing `send`/`expect` helpers inside the peer itself. A static helper on `Harness` would work too, but every call site already holds a `Peer`, so a method on it reads naturally.

The join message "29?t=" stays separate on purpose. `HallTest` seats a peer without joining, and `WatchTest` sends a join without expecting an ok. Folding the join into `sit` would break those tests. No behavior changes, so the existing tests are the check: they should pass unchanged apart from the call sites, which I update in `Harness`, `WatchTest` and `HallTest`. In the same spirit, `RequestTest` repeats the (7,7)/(8,8) move exchange, and I pull that into a private `moveEach` helper there.